The camera state in GameCanvas has misleading names: the eye position is called actorPos, the angles actorX/actorZ, and the camera's current room actionSeed. That makes tests like the terminal view check confusing. The wanted outcome is names that say what each field means, with the tests still checking the same behaviour.

In ScriptRunner, opcode 97 writes actorPos[0..2] from script args and then actorX and actorZ before MathUtil.updateCamera. MathUtil.view reads actorZ as yaw and actorX as pitch. The level‑16 branch adds to actorZ, wraps it into 0..359, and uses it to index cosTable and sinTable. actionSeed is passed with wallTiles to resolveCollisions. So these fields are really the camera position, pitch, yaw and the room the camera sits in, and the names hide that. I am renaming them to cameraPos, cameraPitch, cameraYaw and cameraRoom. I am also renaming the neighbours whose names are just as wrong: shapes becomes rooms, lightTable becomes viewVertices, effectSlots becomes projectiles, activeEffects becomes projectileCount, and resolveCollisions becomes collectVisibleRooms.

This is a rename only. The arithmetic, the wrap bounds and the 16.16 shifts stay the same. Every reference has to move together, and that includes the tests that reach fields by name through Emulator.get and Emulator.num. In TerminalTest, eye() has to read cameraPos. The room assertions have to read cameraRoom: 1 while looking through the turret, and 0 back in the player's view. DeathTest has to read cameraYaw and cameraPos. Because those lookups use strings, a missed name fails at run time rather than at compile time, so I still need to search the rest of the project for the old strings.